The image loader can load a button icon from an image spec, but cannot load an image spec straight into a plain ImageView, with or without Glide request options. Callers must convert the spec's URL themselves. Loading should work directly, and a spec with no URL must not crash.

Today ImageLoader only offers loadButtonIconSpec for specs. Anything that has an ImageSpec and a plain ImageView has to turn the spec's url into a string and call loadImageWithListener itself. I want that conversion in one place. I'll make the new entry points default methods on the interface, so the existing implementations keep compiling and nobody has to add the same boilerplate. The core is loadImageSpecWithListener. It converts imageSpec.url with SafeUrlUtils.toUrlString and hands the result, with the options, to loadImageWithListener. That needs a toUrlString overload that takes a SafeUrlProto, alongside the existing AnimationUrl one. loadImageSpec and load are thin wrappers that pass a fresh RequestOptions.

A null url falls back to the default AnimationUrl instead of throwing. The name `unnamed.AnimationUrl` is unclear, so I should check that it resolves to the right type. loadImageWithOptions passes an Image where an ImageSpec is expected, so I still need to confirm that Image is assignable to ImageSpec. Tests should cover three things. A null url must not throw. The options must reach loadImageWithListener unchanged. The plain overloads must pass empty default options.